The image-categories screen (the card and sticker picker) does not build against the published Android support library or the app's own generated resource class. The activity, its tab pager adapter and its page listener use short, unclear names such as `b_2`, `p`, `l`, `e()`, `f()` and `g()`, and resources come from an `AppResources` holder. None of these exist in the real APIs. The screen should compile against the standard support classes and `R`, and behave exactly as today: same titles, tabs, ad loading, and back and up transitions.

Right now `ImageCategoriesActivity` extends `android.support.v7.app.b_2`. It calls `a(toolbar)`, `f().b(true)`, `f().a(true)` and `e()`, and it overrides `g()`. Its inner `TabPagerAdapter` extends `p`, takes an `l` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. The page listener is a `ViewPager.e` registered through `viewPagers.a(...)`, with callbacks `a`, `a` and `b`. Resources are read as `AppResources.LayoutRes.*`, `IdRes.*`, `ColorRes.*` and `AnimRes.*`. The meaning of these names is unclear, and none of them match the support library or the `R` class the build generates. So the file cannot compile as it stands, and the `@Override` annotations cannot be checked against anything real.

The fix is to map each call to the support-library member it plainly stands for, judging by how it is used. The activity is an `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. `f()` is `getSupportActionBar()`, so the two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `e()` is `getSupportFragmentManager()`. `g()` is `onSupportNavigateUp()`. In the adapter, `a(int)` returning a Fragment is `getItem`, `b()` returning the list size is `getCount`, and `c(int)` returning a title is `getPageTitle`. `pagerAdapter.c()` after `setAdapter` is `notifyDataSetChanged`. The listener becomes an `OnPageChangeListener` added with `addOnPageChangeListener`. Its callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, told apart by their parameter lists and names. Every resource reference moves to `R.layout`, `R.id`, `R.color` and `R.anim` with the same member names.

For the adapter base I pick `FragmentStatePagerAdapter`, with `FragmentManager` as the constructor type. The other option the code invites is `FragmentPagerAdapter`. The adapter already keeps its own parallel `fragments` and `titles` lists, and `getItem` simply returns the stored instance, so either base class would work. I keep the state variant, and I plan to check that pages recreated beyond the offscreen limit of 4 still show their content. The real gain is that `@Override` is now checked by the compiler. If the mapping is wrong anywhere, the build fails instead of quietly adding a method nobody calls.

Behaviour has to stay the same. The toolbar title still depends on `categoryCode`: 99 gives "Choose Card" and 98 gives "Choose Sticker". Code 99 still loads the "cards" contents. `onSupportNavigateUp` still calls `finish()`, applies the fadein/zoomout_activity transition, and returns false. `onBackPressed` keeps its super call and the same transition. The action-bar calls stay inside the try/catch, because `getSupportActionBar()` might still return null. The ad check is unchanged: it only loads when the network check passes. The class still implements `ActionBar.TabListener`, and I leave that alone.

This is one piece of a wider rename. `CropActivity` and `ShapeCropActivity` get the same treatment: the base class, the toolbar and up-navigation calls, and the move from `AppResources` to `R`. In `ShapeCropActivity` the Glide calls also get their real names (`Glide.with`, `RequestOptions`, `SimpleTarget`). So the `AppResources` holder may end up unused, which still needs a look, and other activities probably need the same pass before the module builds.

A test should cover several things. The activity should compile and launch. A launch with code 99 should show "Choose Card" and code 98 should show "Choose Sticker". The tab count should equal the number of titles, and each tab label should match its page. Pressing up or back should close the screen with the same transition as before.